The card sync service no longer compiles against the current application class and database library. The application object's login state, access token, network time offset and least-recently-used card lookup are now reached as function calls, not properties. The database's "find first" query now returns a nullable result. The service must build again and keep behaving exactly as it does today. That means no request for logged-out users, a login re-check before saving, the same time-offset calculation, and the same removal of stale stored cards.

Today the service reads `mApp.isUserLoggedIn`, `mApp.userAccessToken`, `app.lruSvcIdAtDate` and assigns `app.networkTimeOffset` in property style. The application class now exposes these as explicit functions: `isUserLoggedIn()`, `getUserAccessToken()`, `getLruSvcIdAtDate()` and `setNetworkTimeOffset(...)`, so those lines no longer resolve. The same accessor change reaches other callers such as the inbox service and the SVC activities. Those are updated the same way, alongside the AndroidX import moves. Any remaining property-style callers elsewhere in the project still need a look.

The fix here is mechanical, and I keep the control flow unchanged. The login check stays in `onHandleIntent`, and the second check in `onGetCardsSuccess` stays too, because the user may log out while the request is in flight. The offset is still `System.currentTimeMillis()` minus the response's `meta.timestamp`, and any parsing failure is still swallowed by the empty catch. The other spot is the stale-card deletion. `findFirst()` is now typed nullable, so calling `deleteFromRealm()` on it directly does not compile. I could use a safe call, but that would silently skip a missing row. A non-null assertion keeps today's behavior of failing loudly. The id comes from the previously stored card list, so the row should probably still exist when it is deleted.

Tests should pin down the following. A logged-out user triggers no `getCards` call. A logged-in user passes the token and the intent's `domain` extra. A successful response sets the offset to now minus the timestamp. A response without `meta` leaves the offset untouched and raises nothing. A stored SVC card missing from the new list is deleted. A user who logs out mid-request gets no save, but the completion broadcast still goes out.